The GIF sticker editor screen no longer builds against the current editor and utility code. The shared pieces it relies on have moved or been renamed: the colour palette, the file utilities, the menu and picker views, the font model, the editor view and its listener, and the pack repository. Until the screen uses their current names, the app cannot compile, and no one can edit or save an animated sticker. The screen should keep working exactly as before: text editing, decors, brush and colour pickers, menu switching, and the overlay-plus-GIF export to WebP.

This screen is written against names that the rest of the project no longer has. It imports Colors from colors and FileUtils from storage, and it hides menus with hideMenu(). It reads fonts through getSelectedFont(), getStyles(), getTypeface(), getResId() and isItalic(). It asks the colour picker for getLastSelectedColor() and the pickers for isShowing, and it edits text through imageEditor.editText. In the export path it uses parentView, deselectAllViews, scaleBitmap, and a chain on the GIF drawable, z.a.a.d(), whose meaning is unclear. Each of these is now a compile error. The fix is to point every call at the current API and keep the behaviour the same.

Most of the changes are mechanical. The palette now lives at palette.Palettes, and I import it under the alias Colors so the two call sites only need getColors to become colors. FileUtils now comes from com.obretia.minovan.utils.whatsapp. TextMenuView and AdditionMenuView expose hide(). The font model and pickers now use Kotlin properties: selectedFont, styles, typeface, resId, isItalic, lastSelectedColor, and viewShowing. The editor's text update is called updateTextView and keeps the same arguments in the same order. The addSticker named argument becomes isAnimatedPack. filePath now needs a non-null assertion at that call, because the parameter no longer accepts null.

The listener on the photo editor needs the most care, because its method set has changed and not just its names. I map each override by what it does. The callback that carries the tapped view and its text becomes onTextChanged and still stores selectedText and selectedRootView, then calls showMenu(2). onStopViewChange still calls showMenu(1). onImageRemoved clears the selection and returns to menu 1. onRemoveViewListener now takes an extra Int. The remaining callbacks (onStartViewChange, onImageSelected, onUndoStateChanged, onRedoStateChanged) stay empty. The older three-argument onEditTextChangeListener is no longer part of the interface, so it can no longer be an override. If it stays as a plain function, nothing calls it, and I should check whether its clearing behaviour still needs a caller. DecorPickerListener now passes a nullable Uri, and addImageDecor has to accept that.

The export path depends on the editor view changes that go alongside this one. The editor view now exposes localGifFile, gifDrawable, mImageView and a progress bar, and a GIF request listener fills in the drawable and a local file when the GIF loads. A GIF that is not already a file on disk gets its bytes copied to the cache. So I read these through imageEditor.editorView instead of parentView. Before the snapshot I hide the helper boxes with hideHelperBoxes, and I scale the drawing cache with createSquareBitmap, passing 512 and 16 as before. The old opaque chain on the drawable becomes GifDrawable.startFromFirstFrame(), which names what the conversion needs. Another option is to seek the decoder by hand, but the drawable already exposes this call.

Several edge cases stay as they are. A null localGifFile still goes to callback.onError with "No gif selected". The image view is made invisible only while the drawing cache is taken. Conversion still starts only when a bitmap exists. The colour-change path still forces selectedText, the selected font and the decor to be non-null, as its comment warns. I am not changing that here, but it remains a crash risk if the selection is ever partial.

A test should check four things. The screen compiles. Tapping a text view selects it and shows the text menu. Removing an image clears the selection and shows the addition menu. Exporting with no GIF loaded reports the error through the callback. With a GIF loaded, the export should restart the animation from its first frame and produce a WebP that has the overlay composited on it.